The search API and the repository that exposes it return their responses as a stream type with the unclear name nb.g_2. Callers such as the company and contact search presenters have to work with that type and its odd companions. I want searchRecords, fetchPage and requestStatus to hand back a standard RxJava Flowable, so the code reads plainly and callers can compose these calls with ordinary RxJava types.

DataRepository is a pure facade. searchRecords, fetchPage and requestStatus each pass their arguments straight to remoteSource and return whatever comes back, typed as nb.g_2 of the matching response class. Because these methods override SearchApi, their return types are fixed by that interface. I can't change the facade alone. SearchApi, the remote implementation (probably ListPageSource) and the presenters that consume the streams all move to io.reactivex.Flowable together. I could convert at the facade, wrapping the old type into a Flowable. That would leave two stream types living side by side and keep the interface stating the unclear one. Switching the declared type everywhere is simpler.

The method bodies stay pure delegation, so the arguments and which remote method each call reaches stay as they are. Only the import and the three signatures change here. The presenters also need their emitter, backpressure, scheduler and disposable types moved to the io.reactivex equivalents. Any other implementer or caller of SearchApi still needs a look. A test should pin down that each repository method returns exactly the Flowable the remote source produced, with the arguments passed through unchanged.